The ConstrainedAttributeType interface's static type lookup no longer matches the compiled schema type system, and neither do the lookups of several sibling types. Loading these types fails or resolves the wrong handle. The Java bindings need to resolve correctly against the current compiled schema system again.

ConstrainedAttributeType.type asks the class loader for the type system s59DF1D90B5EEBDAA4E5BE370D8DACB76. It then calls resolveHandle with a handle name that has a hash-like suffix, "constrainedattributetype0a37type". The type system keeps that name, but the handle names in its current index have changed. The old handle probably no longer resolves, so the static field would be null or the class would fail to initialize. The fix is to point the lookup at the current handle, "constrainedattributetype3dfdtype". I don't rename the type system, and I leave the rest of the interface alone.

The same mismatch runs through the package and into extractServiceTypes. ConstraintType, StoreRequestType and its nested Domain and TableInstance types, StoreResponseDDSDocument, PrimaryKeyType, SQLQueryType and DomainAndFileType all need their handles updated together, and the handles must match the type system's index exactly. A test should load each interface and assert that its type field is non-null and reports the expected schema name. Parsing a sample ConstrainedAttribute document would also confirm the binding works.